When the confirm-end-delivery screen is rotated or otherwise recreated by a configuration change, the delivery photos the user has already taken disappear because their folder is wiped. Photos should survive recreation and be cleaned up only when the screen truly goes away.

Right now onDestroy in ConfirmEndDeliveryV2Activity unsubscribes onNewRequestRide from AppEventCenter, calls super.onDestroy(), and then unconditionally calls viewModel.deleteImageFolder. Android destroys and recreates the activity on rotation, locale or other configuration changes, so that cleanup runs mid-flow and deletes the image folder. The recreated activity, and probably the retained view model, may still refer to images that no longer exist. The deletion is meant for the end of the screen's life, not for a recreation.

The smallest correct fix is to guard the deletion with isChangingConfigurations. That flag is true during onDestroy when the activity is being destroyed only to be recreated. The unsubscribe should stay unconditional, because the old instance must stop receiving callbacks either way. Moving cleanup into the view model's onCleared is another option, but that changes where the context comes from and needs a wider look.

A test should rotate the screen after capturing a photo and check that the folder and its files still exist. It should then finish the activity and confirm that the folder is deleted.